The video subcategory grid item binding is awkward to use. Its inflate only accepts a RecyclerView as the parent, so it can't be inflated against any other ViewGroup. It also lacks the three-argument inflate (inflater, parent, attach flag) that callers expect from a view binding. Its child-view lookups go through a helper with an unclear name, pulled from an unrelated lifecycle package, rather than the standard view-binding lookup. I want this binding to behave like an ordinary view binding: usable with any parent, callable in the usual three-argument form, and built on the standard lookup.

Today `VideoSubcategoryGridItemBinding.inflate(LayoutInflater, RecyclerView)` inflates `R.layout.layout_video_subcategory_grid_item` against the RecyclerView without attaching it. It then looks up `frameScale`, `imgCover`, `txtChannel`, `txtTime`, `txtUploadDate`, `txtVideoTitle` and `txtViews` one after another. If any of them is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by `getResourceName` of that ID. `frameScale` is checked but not stored. Each lookup calls `n_2.d(view, id)`, imported from `androidx.lifecycle.n_2`. The name says nothing about what it does, and a lifecycle package is an odd home for a view lookup.

The need has three parts. The parameter type is narrower than the method uses: `inflater.inflate` only needs a ViewGroup for LayoutParams, so demanding a RecyclerView shuts out any other parent for no reason. Callers also want the conventional `inflate(inflater, parent, attachToParent)` shape, and this class lacks it. Swapping `n_2.d` for `ViewBindings.findChildViewById` makes the lookup the standard one, so the code reads like any other binding.

I widen the existing two-argument method's parameter to ViewGroup rather than overloading it. A RecyclerView is a ViewGroup, so existing callers keep compiling. For the three-argument form, I add an overload that simply delegates to the two-argument method. The class's contract already says the item is inflated without attaching, and RecyclerView adds the view itself later. That means the boolean is not honoured; a caller passing true still gets a detached view. I say that plainly in the doc comment on the overload, so no caller is misled. The message text, the order of the null checks, and the root cast to ConstraintLayout all stay as they are, because only the lookup call changes.

The same treatment applies to sibling files, and I need to keep them consistent. `PodcastSubcategoryGridItemBinding`, `CategoryItemBinding` and `BookmarkItemBinding` get the ViewGroup parameter and the `ViewBindings` lookup, and `CategoryItemBinding` also gets the three-argument overload. `RelatedVideosAdapter` in Kotlin needs the explicit type argument, `findChildViewById<View>`, before its nullable casts. Each file that now names ViewGroup needs the import. The RecyclerView import may now be unused in this file and still needs a look. Any remaining references to `n_2` elsewhere in the project should probably be found, so that no file mixes the two helpers.

There are a few edge cases. Lookup behaviour should match, assuming `findChildViewById` walks the children the way the old helper did; if the old one also matched the root, results could differ, and that probably deserves a quick check. Passing a null parent to the widened method still goes straight to `inflater.inflate` with no LayoutParams, which is unchanged.

A test should inflate the binding against a plain FrameLayout to prove that a non-RecyclerView parent works. It should check that every field is populated and that the root is a ConstraintLayout. It should call the three-argument form with both false and true, and assert that the root's parent is null in both cases. Finally, it should inflate a layout missing one ID and assert the exact "Missing required view with ID: " message carrying the resource name, with `frameScale` checked first.